When the party master tab's view is recreated, for example after returning to the tab or after a configuration change, a new master party screen is pushed on top of the restored one. This duplicates the root screen and corrupts the child back stack. The tab should keep exactly one root screen.

Right now onViewCreated always builds a fresh FragmentMasterParty and hands it to addFragment, which per the comment pushes it onto the back stack. The childFragmentManager survives view recreation and restores its own back stack. So each time the view is rebuilt, another root is stacked over the existing entries. Back navigation then walks through duplicate roots, and fragmentMastarParty points at an instance that is not the one the user was working with.

I'll only create and add the root when childFragmentManager.backStackEntryCount is 0. Otherwise I'll recover the existing instance with findFragmentById on R.id.llContainer. Checking savedInstanceState alone would miss the case where the fragment's view is destroyed but the fragment instance is kept, which is likely for a tab, so the back stack count is the better signal. There is one risk: if a later screen is on top, llContainer holds that screen, not the root, and the cast would fail. I need to confirm what addFragment does and whether findFragmentByTag or a stricter lookup is needed. A test should recreate the view and assert that the back stack count does not grow and that fragmentMastarParty is the restored instance.